The registration screen keeps retrying its location lookup on a timer even after the user leaves the screen. Pending retries still fire against a destroyed activity, and each one can schedule another. Once the screen is gone, no more location retries should run. This avoids leaking the activity and doing wasted work after it closes.

Right now scheduleLocationRetry lazily creates one LocationUpdater runnable and posts it each time through a fresh `new Handler()`. Every call uses a throwaway Handler, so I have no reference I can use later to cancel what is queued. Posts made before an earlier run fires stack up. Nothing stops the chain when the activity is destroyed, so queued runs keep firing, and they hold the activity alive until they do.

I'll keep a single Handler as a field and post through it, which lets onDestroy call removeCallbacks with the same runnable. Removing callbacks alone isn't enough. A run that is already executing, or some later callback, could call scheduleLocationRetry again after teardown. So I'll add a stopped flag that onDestroy sets before removing callbacks, and scheduleLocationRetry will return early when the flag is set. onDestroy also has to cope with locationRetryTask still being null if no retry was ever scheduled. A test should check that after onDestroy nothing is left queued and that a later scheduleLocationRetry call posts nothing.